The animal identification dialogs no longer build against the current identification autocomplete view and its model classes. The view's filtering switch, its filter-complete listener, and the accessors on the identification wrappers now have a different Kotlin shape. I want the manejo identification dialog, and the sibling dialogs in entrada, nascimento and manejo reprodutivo, to compile against those APIs again. Their behaviour must stay exactly as it is. I also want tests in the same module to be able to reach the dialog's manejo and DAO accessors so its lookups can be exercised.

Today `ManejoIdentificacaoAnimalDialogFragment` drives its three search fields (padrão, eletrônico, fazenda) through setter calls such as `setRealizarFiltragem(true)`. It does this before `setText` on a reader scan, and before `performFiltering(text, 1)` on the IME search action and the filter buttons. When a field is cleared, it calls `setRealizarFiltragem(false)` alongside the transparent background and the refocus. The `FilterCompleteListener` overrides take a nullable `WrapperIdentificacao?`. The adapters are filled by reading `listaIdentificacoesPadrao`, `listaIdentificacoesEletronicas` and `listaIdentificacoesFazenda` as properties of `wrapperIdentificacoes`.

Those calls no longer match the classes they target. `IdentificacaoAutoCompleteViewKotlin` now exposes filtering as a Kotlin property `realizarFiltragem`, and Kotlin callers cannot reach a Kotlin property through a `setX` method, so every call site has to assign it. The listener interface declares `onFilterCompleteUniqueItem` with a non-null `WrapperIdentificacao`. An override with a nullable parameter no longer counts as an override at all, so the three anonymous listeners must take the non-null type. The identification lists on the wrapper are reached through explicit `getLista…()` functions rather than property syntax. It is unclear why they are functions and not properties, but the callers have to follow that shape either way.

I am keeping this a mechanical adaptation and not reworking the flow. One could wrap the property in a local helper to keep the old call shape, but that adds indirection for nothing. Assigning the property reads the same and keeps each call next to the `setText` or `performFiltering` it guards.

The order matters. On a reader scan, filtering has to be switched on before the text is set, as the existing comment says, so the typed and scanned paths meet in the same unique-item and empty-item handling. Clearing a field still sets filtering to false, so nothing refilters until a search or a reading turns it on again. The `wrapperIdentificacoes!!` dereferences stay as they are. With the listener parameter now non-null, the bodies can use the wrapper directly, and any null checks left in them can probably go, though I still need to look through each body.

Beyond the API calls, `manejoCurral` and the `brincoDao`, `animalDao` and `estoqueDao` getters become `internal` instead of `private`. That lets a test in the module seed the manejo and see which DAO instances the dialog resolves through `SingletonCache`, without reflection. The same adaptation is needed in the sibling dialogs:
- `EntradaIdentificacaoAnimalDialogFragment` also opens `entrada` as internal, and its `WrapperIdentificacao` construction now passes `id = null`, `numero` and `tipo`.
- `ControleReprodutivoNascimentoIdentificacaoCriaDialogFragment` finds the bastão through `dispositivo.tipo` rather than `getTipo()`.
- `ManejoReprodutivoIdentificacaoAnimalDialogFragment` swaps the same setter calls for assignments.
Any other callers of these classes probably need the same treatment, and a project-wide build should flush them out.

A test should pin down a few things. A simulated reader reading leaves `realizarFiltragem` true before the text lands in the electronic field. Clearing any of the three fields leaves it false and focus on that field. Each adapter is populated from the matching `getLista…()` list of the supplied wrapper. A unique filter result still reaches the non-null listener and closes the drop-down. With the DAOs now internal, a test can also confirm that they resolve to the Sugar-backed singletons.